Each time this screen resumes, it registers a new Bluetooth disconnect watcher, even if one is already registered. If the screen resumes again before the teardown runs, earlier watchers stay registered with no reference kept. Disconnect events can then be handled more than once, and receivers leak. Exactly one watcher should be active at a time, and teardown should fully release it.

Right now onResume always assigns a fresh BluetoothDisconnectWatcher to serviceHelper and calls register(). The teardown callback unregisters whatever serviceHelper points to but never clears the field. onResume can run again without that teardown in between, for example after a pause and resume. When that happens, the previous watcher is overwritten while still registered and can never be unregistered. It probably keeps delivering disconnect messages to the handler as well.

I'll guard creation with a null check and set serviceHelper to null right after unregister(). That ties the field to the registration state. Unregistering the old watcher at the top of onResume would also work, but it churns registrations for no gain. Moving teardown to onPause would change when events arrive. The same pattern appears across the other activities, so they all get the same treatment. A test should check two things. First, resume, pause, resume and then teardown gives exactly one register() and one unregister(). Second, a later resume registers a new watcher.